The C2000 programmer misbehaves in a few ways. A successful run can sometimes be reported as failed, and a failure can show a stale or missing message, because the caller that waits for completion may wake up before the outcome has been recorded. That same wait also pins a CPU core for the whole run. In bootload mode the programming window shows the load file's path instead of the boot file's. Targets that give only a sector count, with no address ranges, reject every hex file as invalid or as a sector violation. All of these should just work.

The programming flow runs on two threads. `program()` sets `this.mode`, starts the programming thread, then loops until `mode` equals `Modes.PROGRAM_DONE`, and afterwards returns whether `programmerState.getState()` is `States.FINISHED`. The message handler decides the outcome. On success it sets `mode = PROGRAM_DONE` before `setState(FINISHED)`. On the DOWNLD_*_ERROR messages it sets `PROGRAM_DONE` first as well, and only then picks `toDisplay`, calls `setMessage` and sets `FAILED`. The comment there claims this order lets the waiter read the state before it changes, but that gets it backwards. The waiter can wake in the gap and read the old state. On success that means a false "failed". On failure it means the message is not set yet.

The fix is to make `mode = PROGRAM_DONE` the last write in both branches, after the message and the state, and to rewrite the comments to say why. I'd rather not add a lock or a latch here. `mode` is already the handoff signal, and all it needs is for it to be published last. Whether `mode` is declared volatile still needs a look. Without that, neither the loop exit nor the ordering is guaranteed by the memory model, so I'll check it and make it volatile if it isn't.

The wait loop in `program()` has an empty body, so it spins a core for the whole download. I'll sleep 10 ms on each iteration and update the javadoc to match. An interrupt is swallowed and the loop simply checks again. The 10 ms delay is small next to a serial download, and the interrupt handling matches what the loop does now.

In the window-based path, `createViewForm` always receives `target.loadFileURL.getPath()`, even when `mode` is `BOOTLOAD`. It should pass `bootFileURL` in that case. This path is separate from the headless `program()` path, so only the displayed file changes.

The sector check assumes every target has `sectorLow` and `sectorHigh` ranges. Some targets give only a sector count, and then those arrays probably have nothing useful in them. The per-record address check then leaves `allow` false, which leads to the "Invalid hex data" path. The bitmask loop never sets a bit, so `sect == 0` ends in "Sector violation". I'll add a `sectorsConfigured` flag, set wherever the target's sectors are parsed, which probably lives elsewhere in the project. When the flag is false, `allow` starts out true, the range loops are skipped, and the violation check is bypassed. When it is true, the behaviour stays as it is today. One thing to confirm is what the kernel does with a sector mask of 0 when no ranges exist. It may need every sector of the count marked for erase instead, and I'll check that before relying on 0.

For tests, the most useful one drives `program()` with a fake link that sends the success message and asserts true. It should also send each DOWNLD_*_ERROR message and assert false, with the mapped text such as "No response from target" already set on the state once the call returns. A bootload run should show the boot file path. A target described only by a count should accept a valid hex file. A target with ranges should still reject a record outside every sector with "Sector violation".